In TurnComparator, the local variables named turn1 and turn2 hold the user's own colour in each match, not whose turn it is. That makes the "my turn first" checks easy to misread. Rename them so the comparison plainly reads as "is it my turn", with sorting unchanged.

Right now compare works out the user's colour in each match. It is BLACK when the analytics player id equals the match's black id, and WHITE otherwise. It stores these in turn1 and turn2, then checks getTurn() against them. A match where it is the user's turn sorts before one where it is not. When both or neither are the user's turn, it falls through to the time-left comparison. The logic is sound, but the names say "turn" when the value is "my colour". So a line like o1.getTurn() == turn1 looks circular and hides what is actually being asked.

I'll rename the two locals to myColour1 and myColour2 and leave every expression alone. The existing comment about the user's colour then matches the names. Other classes are getting similar clarity renames, so this fits that. Behaviour must not change. A test should check that a match where it is the user's turn sorts before one where it isn't, in both argument orders, and that the time-left tie-break still applies.